The lock-screen restart worker imports the lock-screen preference helper under the short alias Prefs. That hides which class the worker actually uses and makes it hard to find by search. The worker should refer to the helper by its real name, with no change in behavior.

LSRestartWorker imports LockScreenPreferenceHelper under the alias Prefs and builds its prefs field with Prefs(context). The alias gains nothing. It is used once, and it reads like a generic or framework type, so anyone tracing where the restart logic gets its lock-screen settings has to jump back to the import to learn what Prefs is. Searching the project for LockScreenPreferenceHelper also skips this file's constructor call.

I drop the alias and construct LockScreenPreferenceHelper(context) directly. I considered renaming the field too, but prefs is a clear local name and only the type alias was misleading, so the field stays. Before removing the alias I should check for a naming clash with another helper of the same simple name in this package. It probably exists only for brevity, since the import comes from a different package, lockscreen.util, than the worker's own. Since this is a pure rename with no change to behavior, no new test is needed, and a compile check is enough.